FocusKeepRecyclerView2 carries its own copy of the focus-keeping logic that FocusKeepRecyclerView already has: stopping focus from leaving the list upward or sideways, while moves to another item in the list still go through. Two copies can drift apart, and a fix in one is easy to miss in the other. It should share the base list's behaviour, keep its "can focus out up" switch working as before, and let a move down leave the list as usual.

Today FocusKeepRecyclerView2 extends RecyclerView and overrides focusSearch. It asks super for the next view and returns it if findContainingItemView finds it inside an item. Otherwise, on FOCUS_UP it returns next only when mCanFocusOutUp is set, and the focused view if not. On FOCUS_LEFT and FOCUS_RIGHT it does the same with mCanFocusOutHorizontal. Every other direction returns next, so down always leaves. Both flags start true. This probably repeats FocusKeepRecyclerView almost line for line, and that is the reason to fold it in.

I plan to make it extend FocusKeepRecyclerView and keep only the constructors and setCanFocusOutUp, which writes the inherited mCanFocusOutUp. For that to compile, the base field has to be visible to the subclass, so I need to check that. The base focusSearch also has to keep the same checks: a next view inside an item passes, a null next is handled the same way, down passes unless the base blocks it on purpose, and its flags default to true. setCanFocusOutHorizontal and the override go away here. Callers of the horizontal setter will then compile only if the base has a matching setter, so I still need to look at them. A test should pin down four cases: up with the flag off returns the focused view, up with it on leaves the list, down leaves the list, and a move to a neighbouring item is never blocked.